The FOMO message highlights the wrong digits in yellow when the text before the placeholder already contains the same digits as the count. The highlight should always cover the number that replaced the placeholder, so viewers see the real live count emphasised.

Right now I build `formattedMsg` by replacing `presenter.placeholder` with `count`, then find where to put the `ForegroundColorSpan` by calling `formattedMsg.indexOf(count)`. That finds the first place those digits appear anywhere in the formatted string. If the template has, say, a matching number earlier in its wording, the yellow span lands on that text and not on the inserted count. The comment above the lookup already admits this.

The fix is to look up the placeholder in the original `text`. No replacement happens before the first placeholder, so its index in `text` is exactly where `count` starts in `formattedMsg`, and `startIndex + count.length` still ends the span correctly. Searching the formatted string more cleverly, for example with `lastIndexOf`, would just move the same ambiguity elsewhere. If there is no placeholder, the index is -1 and the existing `startIndex >= 0` guard skips the span. With several placeholders, only the first is highlighted, which is also what the current code intends. A test should use a template whose earlier text contains the same digits as the count and check that the span starts at the placeholder's position.